The phone/network monitor's ringer-mode and connectivity receivers are hooked up to the wrong kind of listener. Ringer changes and network up/down events should reach a listener that works against the monitor and its service, so that implicit do-not-disturb handling and network-state reporting behave correctly.

Right now, when the monitor starts, ServiceTaskRunnable registers a SystemEventReceiver for ringer-mode changes and a ConnectivityReceiver for connectivity changes. It gives both a PhoneEventListener as their target or listener. But PhoneNetworkMonitor.callTracker is still typed as NetworkAddresses, and the call-idle path calls onCallIdle on it, so the ConnectivityReceiver stored there does not fit. SystemEventReceiver also reaches through owner.controller, while the monitor exposes its service. The ringer handler needs the service's callManager and settingsManager. The seeding step needs a listener that can report onNetworkDown. So I am switching both listeners to NetworkStateMonitor, built from the same phoneNetworkMonitor.

I am not reworking the receivers to accept PhoneEventListener. The types around them already point at the monitor and service. Alongside this, callTracker becomes a ConnectivityReceiver, call-idle calls notifyListener, and SystemEventReceiver goes through owner.service. A test should check three things: a ringer change while not in a call sets implicit do-not-disturb, a ringer change during a call does not, and a down network at registration reports onNetworkDown.